In the AA/RD tab (unload from one vat, load into another), each row has a SIAN send tick box, ticked by default. Nothing checks that unticking it on one row is saved: the unload row should then be stored as not to be sent, while the load row stays flagged. The SIAN flag decides what reaches the register, so the user's per-row choice must survive saving, and the tab must behave properly when reopening or deleting an operation.

The existing unload/load test adds VINOA from V1 with 200 litres and VINOB into V2, then checks the saved movements and the Mexal documents, but never touches the column_invio1 tick box. So it would not notice if the per-row SIAN flag were dropped on save. I'll untick row 0 of table_1 right after setting its quantity. Then, after the list shows two items, I'll read v.codice_vaso and g.flg_invio_sian through Cantina.movimenti("AA", ...) and expect V1 with 0 and V2 with 1. The load side stays ticked, which shows the flag is kept per row and not applied to the whole operation.

While checking the controller I also want to fix the paths around it. The edit action runs modifica and the field resets inside the wd.exec background task, touching JavaFX controls off the FX thread. I'll wrap that work in a FutureTask, hand it to Platform.runLater, and wait on it, so the task still returns only when the form is filled. Rebuilding unload rows passes the stored litri and qta as they are, but unload movements are saved negative (-200.0). Those rows should show -litri and -qta_mov, and load rows should use qta_mov. The list refresh checks resultJSON.equals("#ERR:"), which misses any error with text after the marker, so I'll use contains. Delete currently swallows its exception; it should put "#ERR:" plus e.toString() in wd.labelWord.